Across the app, ARouter is imported under the alias ServiceRouter, as in `import com.alibaba.android.arouter.launcher.ARouter as ServiceRouter`. Every navigation call and service lookup then reads ServiceRouter.getInstance(). The name hides which library is being used. It doesn't match ARouter's own documentation. It makes searching for ARouter usages miss these call sites. Developers expect to see ARouter wherever ARouter is called. The wanted outcome is that these files import ARouter under its real name and call it as ARouter directly. Routing behaviour must not change: the same paths, extras and service lookups.

In this home activity, ARouter comes in through an import alias, ServiceRouter. It is used in five places: resolving ApkUpdateService lazily, checking AudioPlayService.isPlaying() in handleBackPress, building "/my/UserInfoEditActivity" when the avatar or name check fails, and releasing AudioFloatService both in the exit dialog and in teardown. The alias adds nothing. It is a pure rename of `com.alibaba.android.arouter.launcher.ARouter`, and that obscures the dependency. Grepping for ARouter finds only the import line, not the call sites.

I'm dropping the alias, importing ARouter plainly, and replacing each ServiceRouter reference with ARouter. One alternative is to keep the alias and document it. Another is to put a project-level wrapper object in front of ARouter. Neither fits. Nothing here suggests ServiceRouter was ever meant to become an abstraction, since every use still calls getInstance() and then build() or navigation() straight through. A wrapper would be new surface area with no purpose. Using the real name is the smallest edit that fixes readability.

The edge case to watch is a lingering reference. If any ServiceRouter usage in this file is missed, compilation fails with an unresolved reference, so the compiler will enforce completeness within the file. I also need to make sure nothing else in this file or package already declares something called ARouter that would clash. Probably nothing does, but it needs a look. The same alias appears in the sibling HomeActivity, MyFragment, StudyRoomViewModel, HomeDiscoverTaskView and RankListFragment, and likely in other files too. Those all get the same mechanical rename so the convention is consistent project-wide. A final project-wide search for "as ServiceRouter" should come back empty.

This is purely a naming change, so there's no behaviour to unit-test beyond a successful build. If anything, a check should pin down that back-press with audio playing still shows the exit dialog. It should also confirm that teardown still releases AudioFloatService, because those calls go through the renamed reference. A lint or grep check in CI could stop the alias from coming back.